The product catalog item binding types its bound product as CatalogProduct, but the catalog list actually works with com.dradenix.billtobox.data.company.ProductCatalog. The binding's data field, setter and getter should use ProductCatalog, so rows can bind real catalog entries without conversions or compile errors.

ProductCatalogItemBinding is the abstract binding for btb_widget_product_catalog_item. It exposes a @Bindable mData, an abstract setData and a getData that returns mData. All three are typed as CatalogProduct. The concrete BtbWidgetProductCatalogItemBinding casts the variable in setVariable to ProductCatalog and overrides setData(ProductCatalog). So the abstract class has to declare the same type, or that override does not match and will not compile. I will retype the field, the abstract setter and the getter to ProductCatalog and import it from com.dradenix.billtobox.data.company. I will not add an adapter from CatalogProduct, because that keeps two models for one row.

Null still has to pass through, since setData is @Nullable and the field comment says the product may be null. Any adapter or caller that still hands over a CatalogProduct needs a look and probably a switch to ProductCatalog. A test should bind a ProductCatalog through setVariable with BR.item, and also null, then check that getData returns exactly that value.